When the sliding menu activity first opens, only the menu background gets the day or night theme. The icons and labels keep their default look until a later sunrise/sunset update re-applies the theme. The whole menu should be themed consistently from the first display.

In onCreate, applyDayNightTheme runs right after the drawer and its menu view exist. That is before the code fills the icon and label maps from menuView with findViewById. The existing comment admits the consequence: on first creation the maps are empty, so only the background is themed. Icons and labels change only when SunsetSunriseResponseListener calls the method again later. Until then the user sees a half-themed menu, which is visible in night mode.

The simplest fix is to move the call so it runs after the last menuLabels entry is added. Then the background, icons and labels are themed in one pass. I would rather do that than add a separate recolour pass or keep a flag, because the method already walks the maps. The listener's later call should still work the same way. I also need to rewrite the comment to match. A test should open the activity in night mode and check that an icon and a label carry the night styling straight away, with no sunset/sunrise response.